A user upgrading from an older version of the app can land on a broken home screen. The database that version left behind may hold only some of the tables the current app expects, for example just the channel table. The upgrade should leave a database the app can fully use, and the home grid should show its usual default channels: 招标公告, 华招报告, 项目提醒, 我的文件, 我的关注, 我的收藏, 联系客服, 更多. This should work the same as on a fresh install.

The SQLHelper upgrade path probably assumes every table from the previous schema already exists, so an older database holding only `channel` breaks, or is left without the other tables. This area is inconsistent in other ways too. `DBUtil.deleteData` empties a table literally named "datachannel" rather than `SQLHelper.TABLE_TENDERCHANNEL`, and its comment says tenderchannel rows are left in place. `TenderChannelDao` inserts into tenderchannel using plain `name`/`id`/`orderId`/`selected` keys, while the table's columns probably carry a `_data` suffix, so inserts are rejected. Two of its query methods also never close their cursors. I'll make the upgrade recreate any missing tables and point deleteData at the real tenderchannel table. I'll also fix the column keys in the insert and close the cursors. I still need to check whether onUpgrade drops and recreates or uses create-if-not-exists, and which is safer for user data.

The test builds the legacy state directly. It opens `SQLHelper.DB_NAME`, creates only the `channel` table, sets the version to `SQLHelper.VERSION - 1`, and closes it. Then it opens home and asserts the exact eight default channel names in the grid. A MineJobsTest change resets `ListInfoStateManage.channelManage` so a cached manager doesn't hold a stale helper. It also checks that `ListInfoDao.listCache1` pages rows for a single column.